The profile page builder still expects the old profile form and profile UI state types. The profile screen is now driven by the teacher form view model and the admin UI state, so building kind 2 either cannot be wired up or fails on a cast when the page renders. The builder should take the form the screen really uses, read its error message from the state that screen holds, and show the reset item whenever the form can be edited. The error, hero and details items should behave as they do today.

Kind 2 of PageContentBuilder is the profile page. Its constructor stores profileJson in data and the form in actions. When it builds the page, it casts actions back to ProfileForm and casts the held state's value to ProfileUiState to get the error message. It adds the "reset" item only when form.resettable is true. The screen now passes a TeacherFormViewModel, and its state holds an AdminUiState. That breaks both casts, and resettable no longer matches the form's real flag, which is canEdit. The file also imports Function0 from app.functions. The onBack parameters elsewhere are kotlin.jvm.functions.Function0, although the new click lambdas such as StateClickLambda still implement app.functions.Function0, and I switch that import to match the onBack parameters. Function1 and Function2 stay where they are.

I could keep ProfileForm and adapt the view model into it at the call site. That would add a wrapper that only renames one flag, so I change the constructor signature and the matching cast in case 2 together, and the two cannot drift apart. The message still comes from the error field of the state value. A null message adds nothing. The existing blank-or-flag rule still decides whether "err" appears. The reset item is still built with StateButtonContent over the cropping state. I have to check every caller of the kind 2 constructor: any that still passes a ProfileForm will stop compiling. I also need to check that the state passed in really holds an AdminUiState, because otherwise the cast fails at render time. The nearby comments still mention ProfileUiState and form.resettable and probably need updating to match.

A test should check three things. The reset item appears when canEdit is true and is absent when it is false. An AdminUiState error of "Upload failed" adds the "err" item, while "  " or a true error flag adds none. A null profileJson still adds only the empty-profile item.